The ball-update runnables don't agree on their helpers. Some call app.util.TextFormatter.showNumber, others call util.TextFormatter.setBallText, and all use app.crypto.Checks for null checks. Every updater should go through one number-to-TextView formatter and the standard Kotlin intrinsics, so the display code is consistent and easier to maintain.

Today SingleBallUpdate takes its BallSet5Sep display and randomList3 and runs both through Checks.checkNotNullParameter. It then passes the first list element, cast to Number, to app.util.TextFormatter.showNumber for ball3. Sibling runnables like MegaMillionsUpdate, NumberSetterC, BallSet4ViewUpdater and BallSet11Updater do the same job, the last two with a different formatter class and method name, and all of them lean on a Checks helper that sits oddly under a crypto package. I want every updater to import app.text.TextFormatter and call setNumber, and to use kotlin.jvm.internal.Intrinsics for the null checks. I'm replacing helpers across all the updaters rather than adding one more adapter, so there is one place to change how a ball number is rendered.

The behaviour of this runnable should stay the same. The list still needs at least one Number at index 0, or get(0) or the cast throws, and only ball3 is written. I still need to confirm that setNumber formats the same way the old showNumber and setBallText did. I also need to find every remaining caller of the old classes before deleting them. A test should check that running this with a one-element list sets ball3's text to the formatted value and leaves the other balls untouched.